Every ModernMviFragment subclass today has to override a layout-resource getter, so each screen's layout is supplied through boilerplate the base class asks for. The layout should instead be passed to the base class when the fragment is constructed. ArtistTattooBriefOpenFragment needs to follow this, as its sibling fragments do.

ArtistTattooBriefOpenFragment extends ModernMviFragment with a no-arg constructor and overrides the layoutResource property to return R.layout.fragment_tattoo_brief_artist. Some subclasses, such as BookingReferenceFragment, already pass their layout to the ModernMviFragment constructor. The base class probably no longer declares the abstract layoutResource member, so the override modifier here would fail to compile. I'll pass R.layout.fragment_tattoo_brief_artist to the superclass constructor.

The lightest fix is to drop `override` and leave layoutResource as a plain getter, rather than deleting it. Nothing in this class seems to call it, so removing it is probably a follow-up. The same change applies across the other subclasses. That includes ArtistInboxFragment's screenEvent, which becomes a getScreenEvent() override. Any other subclass that still overrides layoutResource will break the build, so a full compile is the real check. A test should confirm the fragment still inflates the tattoo brief layout.